The elevator card view holder no longer compiles against the current base view holder and generated binding. Its touch-target override and its data-binding assignments use the old forms. Bring it back in line so elevator cards build again and keep their edit/access touch behaviour.

Right now ElevatorItemViewHolder overrides a getTouchTarget() function that returns accessPointDragOverlay, and it calls getTouchTarget() when it switches TouchMode. The base class probably now declares touchTarget as an abstract property, so the function override no longer matches. I'll turn it into a val with a getter that returns the same overlay, and switch both mode branches to use touchTarget.visibility. That keeps the behaviour: in ACCESS the overlay is GONE and the card is clickable, and in EDIT the overlay is VISIBLE and the card is not clickable.

In bind, the assignments binding.elevator and binding.selected are probably no longer resolving as Kotlin property syntax on the generated binding. Calling setElevator and setSelected explicitly is the direct fix, and it does the same thing. Sibling view holders are being adjusted to model API renames too, so other overrides of the touch target probably still need checking. A test should confirm that both modes still toggle the overlay's visibility and the card's clickability correctly, and that bind still fills in the elevator and selected state.